Reading a session text note response back from an intent returns the wrong type. `SessionTextNoteAPIResponse.getExtra` claims to return an asset response. Callers that receive a note response from the network service need it typed as a session note response, so they can read the note without odd casts.

Right now `SessionTextNoteAPIResponse.getExtra` is declared to return `AssetAPIResponse`. It pulls the bundle stored under the given key and returns `getParcelable("data")`. That method is generic, so the declared type is inferred, and the mistake compiles. At runtime, though, the object is really a `SessionTextNoteAPIResponse`, so assigning or casting it to an asset response would probably fail. It looks like a copy-paste slip, and it also drags in an `AssetAPIResponse` import that the class has no other use for.

The fix is to declare the method's own type as the return type and drop the import. This type appears in more than one place that defines it, and each needs the same correction. The doc comment still holds: a missing bundle still throws a NullPointerException.

A test should write a response whose note text is set into a bundle and put that bundle in an intent under a key. Reading it back through `getExtra` should give the same note text.